The search result fragments for tasks and projects each have a private helper for setting up the result list whose name misspells "Result" as "Reult". A comment in the task fragment repeats the typo. It makes the code harder to search and read, so the helper should be spelled correctly everywhere.

In TaskSearchResultFragment the private method initReultListView builds the TaskSearchResultAdapter over resultTaskDateList, inflates the footer view and sets a max count of 9. It is called from initData. The comment in onAttach explains why the list is created there, and it names the method with the same misspelling. ProjectSearchResultFragment has its own private initReultListView, also called from its initData. So a plain rename is enough: the method name, the call in initData and the comment in onAttach all become initResultListView, and I make the matching rename in the project fragment so the two classes stay consistent.

The methods are private, so callers are limited to each class. Fixing only the call sites would not compile, and a shared helper would be more change than a typo calls for. Behaviour does not change. The order in which the list is created in onAttach before initData uses it stays the same. I still want a project-wide search for the old spelling, in case it shows up in another comment or string. No new test is needed; compiling both fragments covers it.